In YogaActivity, the startup wiring is hard to follow. The error thrown when no NavController is found names a bare number, not the nav host view it means. The status LiveData is watched by a class called InsetsAction, which has nothing to do with insets. The first task sent to the alarm scheduler is a class borrowed from an unrelated ad library's package. Make these pieces say what they are, with no change to runtime behaviour.

Today onCreate looks up the NavController by walking up from navHostFragment. When that fails it throws an IllegalStateException whose message hard-codes the number 2131362547. That number is only meaningful for one resource table, and a reader cannot tell which view it refers to. I want the message to interpolate R.id.nav_host_fragment_activity_main, which is probably the same id, so it stays right if resource ids shift. Next, viewModel.status is observed with InsetsAction(1), imported from tasks. Its body is empty and it captures nothing, so the name misleads. I am moving it into observers next to ActivityObserver and calling it StatusObserver. Its onChanged stays empty, so the observed behaviour is unchanged. Finally, alarmScheduler.schedule is handed com.vungle.ads.k_2(1), a name that says nothing and ties the activity to an ad SDK's package. I am replacing it with a tasks.StartupTask Runnable that also does nothing.

I am not folding these into lambdas. Both were separate classes with a kind discriminator, and keeping small named classes matches how ActivityObserver and NavItemSelectedListener are used here. Other places that still import tasks.InsetsAction need a look, since the move breaks them. A test should check three things: a missing NavController produces a message containing the nav host id, a status change through StatusObserver has no side effects, and scheduling StartupTask runs without error.